The HFC message list fragment no longer fits the shared fragment base and API layer. The base class and service access were reworked under one naming scheme, and this screen still relies on the old hooks for building its view, showing and hiding the loading indicator, handling an expired token (code 407) and retrying. The screen should build against the current base and API entry point and behave as before. The loading state clears on every outcome, a 407 refreshes the token and then repeats the fetch, and retry reloads from the start.

Right now the fragment builds its view in an onCreateView override that takes an inflater and a container. It calls showLoadingDialog before the first refreshData. It fetches messages through ApiClient.getInstance().getHfcService().getHfcMsgs with the account token. Both callbacks clear the dialog with dismissLoadingDialog and stop the swipe refresh before looking at the result. On code 407 it calls reLogin(REQUEST_RELOGIN) and waits for onReLogin to call fetchHfcRecords again. A protected onRetry shows the dialog again and refreshes.

The base fragment and the API layer now use a single vocabulary, and every hook this screen depends on has a new name. The transfer-out fragment used its own variants. The transfer-out screen used showLoading, hideLoading, requestRetry, onRetry(int) and refreshData, so that screen bound to a slightly different base contract. I could add forwarding aliases for the old names to the base class. That would just keep three dialects alive. Instead I'm moving this fragment, like its siblings, onto the shared names. createView is the view hook. showProgressRes and hideProgress drive the indicator. refreshToken(requestCode) pairs with onTokenRefreshed(requestCode) for the 407 path. Requests go through ServiceFactory.getInstance().getHfcApi(), which the transfer screens also use now.

The behaviour has to stay the same, so I keep the ordering and change only the names. hideProgress still runs first in both onResponse and onFailure, together with setRefreshing(false), so error codes, 407 and network failures all clear the indicator. REQUEST_RELOGIN is still the request code, and onTokenRefreshed still calls fetchHfcRecords only for that code. The comment next to the 407 branch names onReLogin, so it needs updating as well. onRetry has to become public. The new base probably declares it public, perhaps through an interface, and Java does not allow an override with narrower visibility. I still need to check that getHfcMsgs exists on the new HFC API interface with the same signature and return type. I also need to confirm that the base calls createView from its own onCreateView, so ButterKnife.bind and initView still run in the same order.

Nothing about paging changes. currentPage, the load-more footer retry on later pages, and the toast on first-page failure stay as they are. If the token refresh fails, onTokenRefreshed presumably never fires, which is how reLogin behaved before. That depends on the base class, though, and I should check it.

A test should cover four things. A 407 response calls refreshToken with REQUEST_RELOGIN, and the matching onTokenRefreshed call issues exactly one more fetch. The progress indicator and refresh spinner clear on success, on a non-200 code and on onFailure. onRetry shows progress and restarts from the first page. A call to onTokenRefreshed with some other request code does nothing.